The screen for picking the days a car-insurance policy is suspended no longer builds. It still calls the calendar widget through short, unclear method names and an inner enum that the calendar now replaces with a readable API, and it uses a navigation helper, locale accessor, info-dialog call and Parcels import that no longer match the rest of the app. Please bring the screen in line with the current calendar and helper APIs so it compiles. Its behaviour stays as is: multi-day selection, at most 10 days per month, stored days disabled, the thank-you screen after saving, and the back button.

The terminate date picker screen fills its calendar in setupCalendar through a chain of calls named J, a and c, picks the mode through CalendarPickerView.l_2.MULTIPLE, scrolls with S, and in isDateSelectable asks H for the days already chosen in the month of the tapped day. The calendar widget now exposes init returning a FluentInitializer, a SelectionMode enum with SINGLE and MULTIPLE, and a DateSelectableFilter interface, so none of those short names resolve any more. The screen also goes through ScreenNavigator, LanguageManager.getActiveLocale, showInfoDialog and a bare parceler.Parcels import. All of these have to move to the names the project uses now.

Mapping the calendar calls is mostly mechanical. J becomes init with the same six arguments in the same order, a becomes inMode(SelectionMode.MULTIPLE), c becomes withDisabledDates, S becomes scrollToDate, and H becomes getSelectedDatesInMonth. I still need to check that the last three exist on the widget with these exact signatures. The presenter's contract for setupCalendar does not change: DatePickerView keeps the same parameter list, and DatePickerPresenter calls it with a null preSelectedDate and an empty range map. The navigation calls move to ViewStackHelper.openScreenWithArgs and ViewStackHelper.goBack. The locale comes from LanguageManager.getCurrentLocale, the description from showMessage, and Parcels from org.parceler. I also need to confirm that each of these exists under that name.

The selectable filter keeps its rule exactly. A day may be tapped if it is already among that month's selected days, so it can be deselected, or if the month holds fewer than 10 selected days. The local variable there is called disabledDates but holds the month's selected days. I leave its meaning alone and just feed it from getSelectedDatesInMonth. Renaming the local would read better, but it is not needed for this fix.

One detail needs care in pop. The screen resets the calendar to a single-day range of today with no restricted ranges before going back. The new init resets the selection mode to SINGLE and clears both the selected and disabled days. So the inMode(MULTIPLE) call after init is what keeps the mode consistent, and it has to stay in the chain, not be dropped as noise. The same applies in setupCalendar: inMode has to come before withDisabledDates is applied through the returned initializer, exactly as the chain is written. The bundle key "key_thank_you_data_holder" stays untouched because ThankYouView reads it.

A test should cover the following. setupCalendar sets up the widget in multiple mode, with the passed disabled dates and a scroll to today. The filter refuses an eleventh day in a month but still accepts tapping an already selected day. showThankYou opens the thank-you layout with the data holder under that key. pop leaves the calendar reset to today and navigates back.